The categories tab on the bottom navigation shows an empty page. It should list the selected shop's categories and open a category's products when one is tapped. The product screens' nav buttons should also be able to bring the home screen back with a specific tab selected, such as search or cart, instead of only the home screen.

Right now the bottom navigation listener builds a MyAccountFragment for tab_account and a bare Fragment for every other tab, then swaps it in with commitNow. So tab_category is blank. Product screens also have no way to tell the home activity which tab to show. I'll map tab_category to a fragment that loads the shop's categories, and I'll subscribe BottomMainActivity to a change-fragment event that calls bnv_tabs.setSelectedItemId. That reuses the existing listener and keeps the menu highlight in sync with the content, which is better than replacing the fragment directly. The event can arrive while the activity is stopped, because the product screen posts it before bringing home back with CLEAR_TOP and SINGLE_TOP. That is why I'm switching to commitNowAllowingStateLoss.

The tests should cover two things. Selecting the category tab lists categories, and tapping one opens the products screen with its name as the title. The search and cart buttons on the product list leave the home activity with tab_search and tab_cart selected.